Across the code base, including the network-change receiver, many methods build debug strings into local variables that are never logged or used. These dead locals clutter the code, trigger unused-variable warnings and cost string building on hot paths. They should go, with no change in behaviour.

In NetworkReceiver's onReceive, the local `sb` joins the network type name, subtype name and state, and carries a `@SuppressWarnings("null")` just to quiet the checker. Later, once the top task is known, `router` and `router1` build strings from the package name and the top activity's class name. None of the three is passed to Log or read anywhere. The Log.i calls that do print netInfo and the package names stay as they are. The same pattern of orphaned debug strings runs through the download, playback, playlist, HTTP and API classes, so I am clearing them all in one pass.

I could route these strings into Log calls instead. But nobody relies on them, and the existing Log.i lines already cover the useful facts, so deleting them is the cleaner fix. One detail matters: `sb` calls netInfo.getTypeName() without a null check, and netInfo.getState() is still called a few lines later, so dropping `sb` does not change the outcome when netInfo is null. Every expression I remove has no side effects, so a test only needs to confirm that receiver, download and playback behaviour is unchanged and the code still compiles without unused-variable warnings.